The response callback class that handles API replies, token refresh and CSRF token storage is full of explicit casts the compiler does not need. They include casting the response body to the base response type, casting data from typed responses to their known bean types, and casting null to String when building a token pair. These casts make the code noisy and hide that the generics already carry the right types. Please clean them up without changing any behaviour, so the class is easier to read and maintain.

Right now `onResponse` reads `response.body()` and casts it to `BaseResponse`. The class is declared as `HttpCallback<T extends BaseResponse>`, so the body is already a `T` and assigns to `BaseResponse` directly. The nested callbacks have the same problem. The login success handler casts `response.getData()` to `LoginResponseBean` even though the response is a `BaseResponse<LoginResponseBean>`. The token refresh handler casts `getData()` to `RefreshTokenData` for a `BaseResponse<RefreshTokenData>`. Two places build `new RefreshTokenData((String) null, csrfToken)`: the POST branch that stores a fresh CSRF token and the CSRF-fetch success handler. The cast on null there only matters if a second two-argument constructor would make a bare null ambiguous.

My plan is to remove all of these casts and rely on the declared generic types. That is better than something like pulling typed locals into helper methods, because it leaves the control flow exactly as it is. The login-token-null and CSRF-only storage logic stay the same, and so do the `mCall.clone().enqueue(HttpCallback.this)` retries and the -1 error for a null body.

Before removing anything I need to check two things. First, `BaseResponse` should declare `getData()` as returning its type parameter. If it returns `Object`, dropping the casts will not compile. Second, `RefreshTokenData` should have only one two-argument constructor whose first parameter accepts null. If an overload exists, say another reference type in that position, a bare `null` becomes ambiguous and the `(String)` cast has to stay. `baseResponse` stays a raw `BaseResponse`, so `getCode`, `getMsg` and `getCsrf_token` are called exactly as before. No other files should need to change.

Since behaviour should not change, the main check is that the module compiles with no new ambiguity errors or unchecked warnings. A focused test would still help. A successful POST whose response carries a CSRF token should store a `RefreshTokenData` with a null login token and that CSRF token. A GET should not store anything. A null body should still be reported as error -1. After a successful refresh, the stored data should be the object the refresh returned, and the original call should be enqueued again as a clone.